In the autocomplete-to-view-model mapping, the header entries for the recent-searches block and for each cuisine section are held in locals named header1 and header2. These names say nothing about which block each header belongs to, which makes the mapping harder to read and maintain. The variables should carry descriptive names, and behaviour must stay exactly the same.

In the else branch of DomainAutoCompleteResults.toViewModel, one HeaderAutoCompleteEntry is built from the search_restaurant_recent_title string resource. It is passed as the header to getAutoCompleteEntries for the recent items, with category RECENT and type TERM. Then, inside sections.forEach, a second header is built from section.title and passed for that section's cuisines, with category CUISINE and type CUISINE_TERM. The names header1 and header2 suggest an order or numbering that doesn't exist. The second one is actually made once per section. So I'm renaming them to recentHeader and sectionHeader, which match the neighbouring recentEntries and sectionEntries.

This is a pure rename of locals, so nothing about construction, arguments or call order changes. Both are local to the function, which means no callers are affected. I still need to check every use site inside each scope and catch any stale reference, but the compiler will flag those. Existing tests of the view-model output should pass unchanged. No new test is needed beyond confirming the mapped entries are identical.